The helper that starts every "~"-separated service request is named QueryBuilder2. The name says nothing about what it does. It writes the user's whole ticket and then the separator, and callers then append their own fields in the order the service expects. Anyone reading the request-building code in the shared-folders screen, the quota task, the link list, the payment and subscription tasks and elsewhere has to open the helper to learn what the first field is. The helper should carry a name that says it writes the ticket parameter. Behaviour and request layout must stay exactly as they are.

Every request builder in the shared-folders fragment follows the same pattern. It makes a new StringBuilder and calls QueryBuilder2.append(activity, builder, "~"). It then appends its own positional fields: Ticket.getKlncId, folder ids, the schema parameter, or a GUID and JSON share parameters. Often it finishes through LocaleParamBuilder.build with the device language. The helper's own Javadoc says it writes the user's whole ticket followed by the separator. The "2" suffix and the generic "Query" word hide that. Comments in the payment, subscription and receipt tasks also refer to "QueryBuilder2 output", which tells the reader nothing.

The fix is a plain rename to TicketParamBuilder. The class stays in the query package, so callers only swap the import and the call sites. The private constructor and the static append(Context, StringBuilder, String) signature stay the same. I considered a deprecated QueryBuilder2 that forwards to the new class. With every caller inside the app, a forwarding shim would just leave two names for one thing. I also considered folding the ticket write into LocaleParamBuilder. Many requests never go through LocaleParamBuilder, for example the users-who-can-see-folder call and the quota and link tasks, so the helper needs to stay on its own.

In this fragment there are six call sites: the root shared-folders listing, the share-parameters request, the folder-content paging request, the visible-users task, the FileNameBuilder-based task, and the folder-id plus locale task. Each one keeps its separator, "~", and keeps calling the helper first, before any other append. That matters because the services read fields by position. Moving the ticket call, or dropping the trailing separator it writes, would shift every later field. So the rename must be purely textual, with no change to argument order.

Outside this file, the same swap applies to the quota task, the link list fragment, the in-house share removal task, the folder properties sheet, the frozen-user reactivation task, the payment, subscription and receipt tasks, and the CommonRulesTest Javadoc. Comments that quote the old name should be updated so they do not point at a class that no longer exists. Other files probably import the class too, so I will search the project for every remaining QueryBuilder2 reference, in imports, comments and tests, before finishing. Any file I miss will fail to compile.

The existing common-rules test already exercises the "~" request prefix through the app code. It should keep asserting the same output: the ticket, then the separator, then the caller's fields. After the rename it should pass with no change in expected strings. A compile-level check that no QueryBuilder2 symbol remains is the other thing to confirm.